The message center's topic registry is shared by every client connection. Today, registering a topic and cancelling a publisher or subscriber can run from several connection threads at once. The registry can then end up inconsistent: lost registrations, stale entries, or errors while it is modified. Registration and cancellation should each take effect one at a time, so the registry stays correct under concurrent clients.

SubscribeMessageHandler changes the server's topic registry in three places. register calls subscribeRegister. cancel runs when a message has state 0 and calls cancelPublisher for source 0 or cancelSubscriber for source 1. The cleanup branch later in the class does the same dispatch on source. Each connection thread runs these on the same server object with no coordination. Two threads that touch one topic at the same time can therefore interleave their check-then-modify steps on the shared collections. That would explain registrations going missing or cancellations leaving entries behind.

I want to serialize these mutations by locking on the shared server instance. Every handler already holds that object, so it is a natural common monitor. The alternative would be a concurrent collection behind cancelPublisher, cancelSubscriber and subscribeRegister. I still need to check what those collections are. Even concurrent collections would not make multi-step updates atomic, so one lock around each whole operation is simpler. The lock goes around the dispatch in cancel and in the cleanup branch, and around subscribeRegister in register. Other code that reads or writes the same registry, such as data forwarding, probably needs the same lock and still needs a look. A test should run many threads that register and cancel on one topic at once, then assert the registry ends empty and consistent.